The template-facing ad interfaces still expose media type through the nested AdMediaConfig.MediaType. The rest of the NDA native path is moving to the shared ad.core.MediaType. The accessors and renderer checks should use the shared type so that callers compile and compare against a single enum.

Today ResolvedAdForTemplate.getMediaType() returns AdMediaConfig.MediaType?, and ResolvedNativeAd2.mediaType has the same type. ResolvedNativeAd's constructor property and ResolvedAdForTemplateImpl's override do too. The renderers check against AdMediaConfig.MediaType.IMAGE and VIDEO. NativeImageAdRenderer already imports ad.core.MediaType alongside the old config import, so the shared enum is clearly meant to be the one type. Keeping two parallel enums forces conversions and lets equality checks silently fail across them.

I'll switch the interface return type and import to ad.core.MediaType, then follow through on every implementer and consumer. That covers the Impl override, both ResolvedNativeAd types, the image, out-stream video and normal renderers, and wherever NdaNativeAd builds the resolved ad. NdaNativeAd keeps AdMediaConfig for the NativeAssets.AssetType branches, so that import stays there. The asset-item field renames from name and link to key and curl come along with it. The parsing code that produces mediaType probably still needs a look for mapping from the config value. A test should confirm that IMAGE routes to NativeImageAdRenderer, VIDEO with an auto-play config routes to OutStreamVideoRenderer, and other types are rejected.